The publication download source builds its download flow through helpers with unclear names and an unexplained magic capacity argument. The result is untyped, so callers of `fetchDownloads` get `Any?` instead of a flow of download states. The thumbnail lookup also goes through an unclear helper. The source still depends on the old `Download` class from the lifeline data package.

I want this source, and its sibling collection source, to expose a plainly typed flow of download states that runs off the main thread. It should use the shared downloader `Download` type. Download behaviour, image flagging and thumbnail preloading should stay as they are.

Right now `fetchDownloads` wraps a `PublicationDownloadCoroutine` object in `b_2(...)` with `EmptyCoroutineContext`, a capacity of -2 and `BufferOverflow.SUSPEND`. It then passes the result to `g4_2.p` along with `p0_2.a`. The comment says -2 selects the default buffered capacity. Elsewhere `p0_2.a` is used as the scheduler where `Dispatchers.getDefault()` now goes, so it is probably the default dispatcher. In effect the source builds a channel-backed flow and moves it onto that dispatcher. Because the `DownloadSource` interface declares the return as `Any?`, nobody downstream gets a typed flow, and the intent is buried in names I can't read.

I'll express the same thing directly. I'll use `callbackFlow { downloadPublication(this, item, this@PublicationDownloadSource) }.flowOn(Dispatchers.Default)`, and change the interface return type to `Flow<DownloadState>`. `callbackFlow` already uses a buffered channel with suspending overflow by default, so I keep the behaviour the old -2/SUSPEND arguments asked for without restating magic numbers. I considered keeping a hand-assembled channel flow builder. That would just reproduce the opaque call with nicer names, while the library builder says exactly what's meant. The producer becomes the existing `downloadPublication` suspend function instead of a continuation-style class instance. `ChildDownloadSource` gets the same treatment, with `CollectionDownloadRunner(item, source).run(this)` as its producer.

One thing needs a careful look. `callbackFlow` complains if its block returns without the channel being closed or an `awaitClose`. I have to check that `downloadPublication` and `CollectionDownloadRunner.run` both end by closing the producer scope or suspending in `awaitClose`, including on their early-return paths, such as when every request is flagged as an image and the request list is empty. Otherwise collection will fail at the end instead of completing cleanly.

The thumbnail URL currently comes from `g4_2.r(publication)`. I'll read it as `publication.thumbnail?.takeIf { it.isNotEmpty() }`, so a missing or empty thumbnail produces no preload entry. It's probably what the helper did, but I should confirm that no other condition was applied there. This lookup appears in three branches of `getDownloads`, and all three need the same replacement.

`Download` now comes from `org.torvitia.generic.downloader`, and that type exposes the flag as `extra_status` rather than `extraStatus`. Every place that sets or reads `"imageFlag"` has to move to the new property name. That covers the main and blurred image entries and each thumbnail entry here, and the filter in `downloadPublication` that skips image-flagged downloads when building `Request`s. Elsewhere, the interface, `ChildDownloadSource` (which also switches to the `child.images()` extension), and the Java click listeners that launch the download and offline-mode coroutines move to the readable coroutine APIs with the new `Download` import. Any other consumer of `fetchDownloads` that cast from `Any?` should now collect the typed flow.

A test should pin down several things. `fetchDownloads` should return a flow of `DownloadState` that completes without error, both when there are queued requests and when every entry is image-flagged. Entries marked with `extra_status == "imageFlag"` should never become `Request`s. The destination paths should carry the `.temp` suffix. A publication with a null or empty thumbnail should add no thumbnail download, and a non-empty thumbnail should add exactly one download pointing at its cache entry path. Collection from a main-thread context should still run the producer on the default dispatcher.